DateSetListener's onDateSet is hard to read. It stores the formatted date in a variable named strQ, which says nothing about what it holds. It shows the clear button with the bare number 0 instead of a named visibility value. Make it readable without changing what it does.

Today onDateSet formats the picked year, month and day with FinanceUtil.formatDate and this.pattern. It puts the result into an unclear local, strQ, and sets it on dateView. If clearButton is non-null, it calls setVisibility(0). Both work, but a reader has to know that 0 means View.VISIBLE and has to guess what strQ holds. I am renaming the local to formattedDate and using View.VISIBLE, which means importing android.view.View. I am not inlining the formatted value into setText. A named local reads better next to the comment about the zero-based month.

Behavior does not change. View.VISIBLE is the constant 0, so the call is the same. The null check on clearButton stays, and dateView still has no null check. I leave the hintView logic alone. No other file needs to change. Any existing test should still pass: after a date is picked, dateView shows the formatted text and a non-null clear button is visible.